The ad-loading code starts MobileControlService by putting raw integers into the "INT_QA" extra, such as 20 here and 7 elsewhere. Other classes use similar bare numbers for screen states, bubble styles and request codes. These magic numbers are hard to read and easy to get out of sync. Each should be replaced with a named shared value that has the same meaning.

In MethorAdsApps, loadIsAdsAssets builds an intent for MobileControlService and puts 20 into "INT_QA". It does this on two paths: when the stored sdf version is recent enough and idAdsAssets is not empty, and after readAssetsData parses the asset text and calls setupDataAssets. The number 20 means "load ads" only by convention with whatever reads "INT_QA" in the service. I'm switching both sites to CommonVL.KEY_LOAD_ADS. The same kind of change goes into RunAds, ScreenReceiver, AlarmHelper and the popup classes.

This is a readability change, so behaviour must not move. KEY_LOAD_ADS has to be an int equal to 20. It should be a compile-time constant like the STYLE_ values, which are used as case labels. I still need to check that MobileControlService switches on the same constant and not on a literal, and that this class can already see CommonVL, probably through a shared package or an import. A test should confirm that the extra on the started intent is still 20 on both paths.